Keyword tags that carry something in front of the keyword type, such as a bookmark-specific assignment, are not recognised as keyword tags, so those keywords are lost. Separately, tags without a target name can still yield a bogus target taken from whatever other attribute comes first. Both should parse correctly.

In HelpTextResourceParser the keyword branch fires only when the tag type t equals TYPE_KEYWORDS exactly. The comment in that branch already expects a keyword tag that starts with a [bookmark], so a type carrying anything before the keyword type probably never reaches the branch. Matching with endsWith lets such prefixed types in while plain ones still match. I need to check that no other tag type ending the same way gets caught by this branch.

The target parsing has a separate bug. When TARGET_NAME is not found, n0 stays -1, and the unconditional indexOf("=", n0) then searches from the start, picking up the first "=" of any attribute and reading its quoted value as the target. I move the "=" search inside the found branch, so a missing name leaves n0 at -1 and the existing n0 >= 0 check skips it. Tests should cover a bookmark-prefixed keyword tag being parsed as keywords and a tag whose attributes contain "=" but no target name yielding no target.